The accessory manager and its sibling managers (wagons, boosters, train collections) call the same operations by different names. The accessory state steps are called applyIntermediateState, applyState, beginStateChange and scheduleState. Dispatcher and responder calls use per-manager variants such as sendStateSwitch, sendState, sendReservation, sendRegisterValue and sendSetAllGc. Per-accessory containers are emptied with clear, reset or refresh depending on the manager.

The wanted outcome is one consistent vocabulary across the managers and the shared client and server APIs, with runtime behaviour left exactly as it is. That makes the managers easier to compare and keeps the overrides in step with the interfaces they implement.

In AccessoryManager, every state-related method carries @Override, so the names have to follow whatever the accessory manager interface declares. The operations are the blocked-state reset, the near-state final apply, the connected-state start of a change, and the delayed apply. The interface, the dispatcher used through getClientSession(), and the responder used through getInfoServer() are being moved to a shared naming scheme across the managers. The other managers show the same pattern. Booster and wagon code switch to getInfoServer/getClientSession and to generic send methods, and their containers are emptied with clearItems. This class has to follow those names, or it stops compiling against its interface and against the dispatcher and responder types.

The state methods get these names. applyIntermediateState becomes resetState, applyState becomes updateState, beginStateChange becomes setState, and scheduleState becomes setStateAt. The outbound calls get these names. sendStateSwitch becomes sendAccessoryState, sendState becomes sendResetState, sendReservation becomes sendAccessoryReservation, sendRegisterValue becomes sendConfiguration, and sendSetAllGc becomes sendSetAll. In resetAccessories, accessoryGroups.clear() becomes clearItems(), matching wagonSets and boosterStates elsewhere. I am keeping these as pure renames: the guards on isBlocked, isNear and isConnectedTo, and their ordering comments, keep their meaning. I considered keeping the old names as deprecated delegates, but the methods are final overrides of an interface that is itself changing. Two names for one step would bring back the inconsistency this work removes.

The internal call sites matter most, because a missed one would still compile if the old name survived somewhere. When there is no client and the accessory does not support ControlType.ACCESSORIES, the switch path starts the change with setState. It returns early when switchTime is -2 and otherwise finishes with updateState. The comment that names the final step should say updateState. The reset path without a client or ACCESSORIES support finishes with updateState. setStateDelayed calls updateState. setStateAt defers only when delay is positive and a scheduler exists. In that case it calls setState only if item.getState() differs from the requested state, then schedules setStateDelayed. In every other case it calls updateState at once.

The edge cases stay where they were: the -2 switch time, a zero or negative delay, a missing scheduler, a state that is already current, and a null accessory. Since I only rename the calls, none of those branches should move. I still need to confirm that sendAccessoryState and the other renamed dispatcher methods keep the same parameter order. I also need to confirm that the container's clearItems empties it the way clear did. For boosterStates, refresh becomes clearItems too, so I should check that refresh did nothing beyond clearing.

Outside this file, every implementer and caller of the accessory interface needs the new method names. That includes command objects such as StateChangeCommand and RegisterValueCommand, if they call back into the manager, and any tests or UI code that call scheduleState or applyState directly. The client-side code that receives these dispatcher messages probably needs the matching renames as well. I should search for the old identifiers across the project rather than rely on the compiler alone.

Tests should pin down behaviour, not names. With no client and no ACCESSORIES support, a -2 switch time leaves the item in its changing state, and any other value reaches the final state. setStateAt with a positive delay and a scheduler starts the change only when the state differs, and it applies the final state only after the scheduled run. A non-positive delay applies the state immediately. With a client session, each path sends exactly one dispatcher message and leaves the local state untouched. resetAccessories leaves both the registry and the accessory groups empty.